The composable lambdas, including ExtraRowsBuilder's row builders, cast their composer argument to `Composer`. The rest of the project, such as `ComposableSlot.draw`, now passes and expects the `jK` composer type. The two do not agree, so these lambdas no longer fit the callers that invoke them. Every lambda should treat its composer argument as the same type its callers supply, so the code compiles and runs consistently.

ExtraRowsBuilder's invoke switches on a variant: cases 0, 1, 2 and a default. Each branch unpacks the same four arguments: a `ColumnScope` receiver, an int index, the composer from p2, and the `$changed` flags. The branches then compute `$dirty` from the bits under mask 6 and 0x30. Only the composer cast is wrong. It names `Composer`, while the interface that hands composers around (`ComposableSlot.draw`) and the sibling lambdas are being moved to `jK`. The name `jK` is unclear, but it is the type the callers actually use, so I am retyping the local and the cast to match. I am not adding a bridge or an adapter. A wrapper would need every call the lambdas make, such as `W(...)` and `changed(...)`, to be forwarded, and probably nothing else would use it.

The flag handling stays exactly as it is. Only the declared type of `$composer` changes. I still need to check that every method the branch bodies call on `$composer` resolves on `jK` with the same signature. The change has to land everywhere at once: `ComposableSlot`, FrameContentLambda, CategoryTile, RunnerDetailsContent and the other lambdas, plus any files I haven't opened yet. A test should invoke each variant with a `jK` instance and confirm that it no longer fails the cast and that `$dirty` comes out the same as before.